When a worker starts a maintenance order on site and the phone's clock later jumps backward, the order records times that are out of order. For example, the time zone might change so the clock goes back an hour after the start. Today the order goes to the server anyway, and it can then be rejected or stored wrong. Before submitting, the app should warn the worker that the task's times look wrong and ask whether to continue. If the worker declines, the order is not submitted and the task stays "执行中".

The submit flow currently takes the filled, signed order and sends it as soon as the worker chooses to submit and sign later. Nothing compares the recorded start time with the later times the phone captures while filling and signing. A backward clock change, such as a time zone switch that puts local time an hour behind, yields a later step stamped before an earlier one, and the submission goes through unchallenged. I want to check the order of the time points before the request goes out. If any are out of order, a dialog should show text beginning "当前维保任务的时间点异常，可能会导致提交维保单失败，是否继续提交？". Its positive button submits as before and its negative button cancels. I prefer warning over blocking outright because the worker may have a legitimate reason to go on. The exact comparison and which timestamps take part are still something I need to settle in the submit code.

For the test I start on site and then set the default TimeZone to a SimpleTimeZone one hour behind the current offset. I fill, sign and submit-later, then wait for a dialog. The old zone is restored in a finally block so other tests are unaffected. The test asserts the message prefix, presses the negative button, and checks that the lift on the today page still shows "执行中". That pins down that cancelling never submits.